The bank-info submission path is confusingly named. The bank enrollment screen calls a view-model method named for updating a driver profile, and the callback that eventually calls the data store's submitBankDetails keeps its values in fields named phone, first name, last name, email and dispatch region, while they actually carry account number, routing number, SSN and related values. Names and comments should say what the path really does: submit bank details. Anyone reading or changing this flow should not be misled about which data travels where.

Today DriverManager.updateDriverProfile takes the regulated flag, five values and a callback, and wraps them in a DriverUpdateCallback passed to flowState.uploadCheck. When that succeeds, onSuccess sets the check step to LOADED and the status to PENDING, then calls dataStore.submitBankDetails with the stored values in order and hands the reply to a DriverLoginCallback. The only caller of interest, BankInfoEnrollmentFragment, passes accountNumber, routingNumber and ssn into the slots named phone, firstName and lastName. Nothing goes to the wrong place, since values are forwarded positionally, but every name on the way says "profile" while the data is banking data.

I am doing a pure rename and leaving behavior alone. The view-model method becomes submitBankDetails to match the data-store call it leads to. The callback's fields and constructor parameters take the names accountNumber, routingNumber, ssn, accountName and accountType, and the class comment and constructor note now refer to bank details and submitBankDetails. The constructor order stays the same as the method's, and the onSuccess call keeps the same positional order, so what reaches the data store is unchanged. I could merge the flow into a different class instead, but that would mean touching state handling I have no reason to change.

The fragment call has to switch to the new method name, and I should search for any other callers of updateDriverProfile. The fragment passes getSelectedFrequency() and getSelectedCutoffId() into the last two value slots, so I still need to check that accountName and accountType describe what the data store expects there. A test should confirm that each argument given to submitBankDetails reaches dataStore.submitBankDetails in the same position, and that the check step and status updates still happen before the submit.